On the training countdown screens, pausing or leaving does not reliably stop the countdown. If the user pauses or cancels near the end, the screen can still move on to the next step. Resuming can leave an old countdown running next to a new one. Choosing exit on this screen opens the class screen but leaves this activity and its dialog behind, so the user can come back to a stale workout.

The wanted behaviour: a paused or cancelled countdown never finishes on its own, only one countdown runs at a time, and exit really closes this screen. The other class screens need the same fix.

In this activity, the resume path and the rest-period method each create an anonymous CountDownTimer with a 100 ms interval. Neither keeps a reference to it. Pausing and cancelling only set isPaused or isCanceled, and the timer checks those flags in onTick, where it calls cancel(). onFinish does not check them and always calls onCountdownFinish(). So if a flag is set during the final interval and no further tick runs, the timer finishes anyway and the workout advances while paused or after the user has left.

Nothing stops an earlier timer either. If a new timer is started before the old one's next tick sees a flag, or while no flag is set at all, two timers can update timeRemaining and the UI at once, and both can reach onFinish.

I considered relying on the flags alone and just adding the check to onFinish. But that still allows overlapping timers in the window before the next tick. Instead I keep a single countDownTimer field and cancel any existing timer before assigning a new one, in both places. I also make onFinish return early when paused or cancelled. The tick-based check stays, so its comment only needs a small wording fix. When timeRemaining is still 0 on resume, the timer finishes almost at once, and the onFinish guard now decides whether it advances.

In the exit handler, setting isCanceled is not enough. The activity stays on the back stack with the dialog open, which contradicts the intent to leave. I dismiss the dialog and call finish() after setting the flag, leaving the code in between as it is.

The other training screens use the same anonymous-timer pattern, so they get the same field, the cancel-before-create step, and the onFinish guard. Any remaining screens still need a look for the same pattern. Tests should pin down three things: pausing in the final 100 ms does not trigger the finish sound or step; resuming twice leaves only one timer running; and exit finishes the activity without it later moving to the pause screen.